The wink UI fragments build their Retrofit clients with `iw.g_2()` and `jw.a_2.c()`, whose purpose is unclear. I want them to use the project's named service call adapter and the standard Gson converter. Then anyone reading the code can tell how responses are adapted and parsed, and the setup is the same in every fragment.

Right now each fragment in app.wink.ui creates its own `Retrofit.Builder`. It passes `iw.g_2()` as the call adapter factory and `jw.a_2.c()` as the converter factory, then sets a base URL and creates `WebServices`. The same pair of calls is repeated in PointWinkRedemptionFragment, MerchantsListFragment, AvatarFragment, the private `Function0` factory objects, and probably other fragments as well. I'm replacing them with `ServiceCallAdapterFactory.create()` from app.net.adapter and `GsonConverterFactory.create()`, and adding the two imports. I'm doing it call site by call site and leaving base URLs and laziness alone. I could pull everything into one shared builder, but base URLs differ between fragments, so that's a larger refactor for later.

In PointWinkRedemptionFragment I'm also changing the base class from `HiltFragmentG` to `HiltPointWinkRedemptionFragment`, which probably follows Hilt's usual per-class generated-base naming. In a couple of other fragments I'm widening the visibility of fields such as `skin` and `viewModel`. I still need to check that the new adapter factory really behaves like `iw.g_2()` for every return type `WebServices` declares. A test should create the client and confirm a sample response deserializes and is wrapped as before.